The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are redundant, clutter the constructors and draw lint warnings. They should go, and the views and behaviour must stay exactly the same.

In the MyViewHolder constructor of Playlist_user_RecyclerAdapter, title, info, image and options are each assigned from view.findViewById with a hand-written cast to TextView or ImageView. findViewById is probably generic in the Android SDK level this project compiles against, returning T extends View. If so, the target type comes from the field being assigned, and the cast adds nothing. It also hides mistakes in the same way the generic version would, so removing it loses no type safety. The other option is to keep the casts and suppress the warning, but that leaves the noise in place, so I would rather drop them.

I should confirm the compile SDK supports the generic signature. I'll apply the same cleanup to the sibling adapters: Playlist, Songs, SongsDownloading, Playlist_mini and Songs_Simple. The fields' declared types decide the inferred type, so a mismatched layout type still fails at runtime as before. There is no behaviour to test beyond the build compiling and the lists still rendering.